The event details card gives DevCon's dates, but the hours it shows do not follow the event's own time zone. A Paris event running 10:00 to 20:00 (8:00 to 18:00 UTC) should read as 10:00 and 20:00, as the card says, whatever the device's zone.

The test theDetailsCardReadsTheEventsDates opens event e1 and finds the date text. It checks only that the text starts with "From ", contains " to ", and names May 14. Nothing pins the hours. So the card can format the times in the device or test zone rather than the event's zone without failing. In Paris in May, 8:00 UTC is 10:00 and 18:00 UTC is 20:00. The fix in the card code, which is in other files, is to format the start and end with the event's own zone rather than the default. It does not shift the stored instants.

The test should assert that the text contains "10:00" and also the end hour. The end hour depends on the clock format. With a 12-hour locale the text carries "AM" or "PM" and should contain "8:00 PM". Otherwise it should contain "20:00". "10:00" matches in both formats. The start reads "10:00" with or without an AM marker. I also need to widen the test's doc comment to state the time-zone expectation.